The NPS feedback repository depends on helpers with unclear short names, such as e4.r_2, nl.d_2 and qn.a_2, and imports NetworkResult from a `result` package. The domain interface it implements already uses `network.NetworkResult`, so the two do not line up, and the code is hard to read or build against the real libraries. I want the repository to use the standard Kotlin null-check and coroutine continuation types, the project's own logger and `network.NetworkResult`, in step with the interface and data source. Runtime behaviour should stay exactly as it is.

Today NpsFeedbackRepository checks its three constructor arguments through `r_2.g` with the parameter names as messages, then stores them. Each feedback method takes a `d_2<? super NetworkResult<...>>` continuation and hands it straight to NpsFeedbackDataSource. `createFeedback` first builds a "Live class id " string from `getLive_class_id()` and passes it to `a_2.a` before delegating. Its comment notes that the data source logs the same string again, so each create logs it twice. `NetworkResult` here comes from `result.NetworkResult`.

The main problem is the types. INpsFeedbackRepository imports `network.NetworkResult`, while this class imports `result.NetworkResult`. Its `@Override` methods therefore do not match the interface's signatures in any sound way. The `d_2`, `r_2` and `a_2` names also say nothing about what they are. From how they are used, `d_2` is a coroutine continuation, `r_2.g` is a non-null parameter check, and `a_2.a` is a log call. The interface is moving to `kotlin.coroutines.Continuation` at the same time, so the repository has to follow or it stops overriding anything.

I am replacing the imports with the types they appear to be: `Intrinsics.checkNotNullParameter`, `Continuation`, `AppLogger.log` from `logging`, and `network.NetworkResult`. I considered wrappers or aliases that keep the short names pointing at the real types, but that keeps the unreadable names alive and gains nothing. The method bodies stay the same apart from the call targets. Argument order and message strings stay as they are, and the continuation still goes through untouched. The double log on create is out of scope for this step. I only reword its comment so it no longer names `a_2`.

The same swap has to happen across the feature, or the pieces will not fit. INpsFeedbackRepository's signatures move to `Continuation`. NpsFeedbackDataSource gets the same import changes and takes `NetworkDataSource` from `network.datasource`. Its constructor now calls `super(iNetworkHelper)` instead of passing the extra nulls and the 2, so I need to check that the one-argument NetworkDataSource constructor exists and behaves the same. NpsApiService uses the real Retrofit annotations and returns `Deferred<Response<...>>`. SkipRatingUseCase implements `UseCaseWithRequest` and drops its untyped `execute(Object, d_2)` bridge in favour of an `@Override` of the typed method. Any other use case or caller that still uses `d_2` or `result.NetworkResult` probably needs the same treatment, and I should search for them.

A test should pin down the unchanged behaviour. Passing null for any constructor argument throws, and the message names that parameter. `createFeedback`, `getPendingFeedback`, `skipRatingFeedback` and `updateFeedback` each call the matching data source method with the same DTO and the same continuation, and return its result unchanged. `createFeedback` logs the "Live class id" line before delegating. A null DTO passed to `createFeedback` still fails before the data source is reached, because `getLive_class_id()` is read first. Beyond that, the repository must compile as a real implementation of INpsFeedbackRepository.